The saved-videos screen gets its data from a presenter that is named, and documented, as the video history presenter. Someone reading the saved-video list code is led to think it shows watch history. The presenter should carry a name and description that match the saved (collected) video list, so the code says what it does.

VideoSavedFragment builds its presenter in createPresenter as VideoHistoryPresenter2 and casts to that type in load before it checks the network and requests a page. That class is a BasePresenter<SavedView>, and its consumers drive the saved list. Its KDoc still calls it the presenter for the video history list, though, and the trailing "2" suggests a copy of a history presenter that was never renamed. I'm renaming the class to VideoCollectPresenter and moving it to match. I'm not changing its behaviour. I'm also correcting its doc comment to "saved video list". Making a new class and leaving the old one in place would keep the confusing duplicate around, so I'm not doing that.

Several other places depend on the name. The fragment's import, the createPresenter return value and the nullable cast in load all have to change. SavedView's comment names the presenter, so it gets updated as well. Other references to VideoHistoryPresenter2 elsewhere in the project still need a search. No test should need new assertions. A compile plus a check that the saved list still loads its first page is probably enough.